Snackbar durations across the app are passed as bare numbers, such as -1 in the IP setup dialog's button listener and 0 in the main activity's Wi‑Fi warning. A reader cannot tell how long each message stays on screen without looking up the library's values. The calls should state their duration in a self-explanatory way, and what users see should not change.

In IpSetupButtonListener, the CONNECT case (case 0) shows three Snackbars: one when the entered IP is empty, one when it has fewer than three dots or ends with a dot, and one saying "Connecting ..." before a connection attempt. Each passes -1 as the duration to Snackbar.make. In the Material library -1 is the value of Snackbar.LENGTH_SHORT, so these are short messages today. The main activity's Wi‑Fi warnings pass 0, which is LENGTH_LONG. The numbers work, but nothing at the call site says what they mean, and a mistyped number would probably still compile without anyone noticing.

I'll replace each literal with the named constant for the same value: LENGTH_SHORT in all three listener calls and LENGTH_LONG in the two MainActivity calls. Because the values are identical, behaviour should not change. The black background and white text set after each make call stay as they are. I'm not pulling the repeated make/tint/show sequence into a helper. That is a separate refactor, and this change is only about readability. There's no real logic to test here. At most, a check could confirm that each message still shows with its original duration.